In the price demo screen, the "Promo" row of price components cannot be scrolled sideways. When the promo prices are wider than the screen, the ones at the end get cut off and cannot be reached. The row should scroll horizontally so every promo price can be seen.

In PriceDemo, the "Promo" section puts several pricePromoLarge components in a Row. That Row has Modifier.verticalScroll(rememberScrollState()). A Row lays its children out side by side, so any overflow is along the horizontal axis. A vertical scroll state on it does nothing useful, and content past the right edge stays clipped and out of reach. The fix is to use horizontalScroll with the same rememberScrollState() in place of verticalScroll, and to change the import to match. verticalScroll is used only on this line, so dropping its import is fine.

I am not changing the Row into a LazyRow or making the items wrap. This demo only has a few fixed items, and keeping the Row leaves verticalAlignment and the item spacing as they are. A check should confirm that a swipe on the promo row reveals the last price, and that the column around it still behaves the same.